We cannot fetch the data containers kept for several objects in one query. Callers should be able to get all containers for a list of object ids, leaving out deleted ones and ones from other client domains, oldest first. This lets screens showing many objects load their data sets together.

BASE_DataContainer is an entity that holds a JSON data set and its source for one object, keyed by forObjId. Today it has no named query, so loading containers for many objects probably means ad hoc queries or one lookup per object. Other entities declare their list queries as named queries on the entity, with a module-prefixed name, so I'll follow that pattern here. The query selects where forObjId is in a collection parameter. It keeps rows whose objdeleted is null or equals :objdeleted, and rows whose secclientdomain is null or equals :currentClientDomain. It orders by objcreation, ascending.

Callers must bind all three parameters. An empty forObjIds list is worth checking, because some providers reject an empty IN clause. A test should confirm that deleted containers and containers from another domain are excluded, that containers with no domain are included, and that the order follows creation time.